In GraphRenderer, the branch for command 701, which draws a text label, keeps the style it looks up from `styles` under the name `style3`. That name says nothing about what the object is for. It reads like a leftover counter, and it makes the font, colour, decoration and alignment logic harder to follow and review. I want that local to have a name that says it is the style for the text being drawn. Rendering must stay exactly as it is now.

In case 701 the renderer looks up a GraphStyle from `styles` using `selectionCommand.chart.flags` and stores it in a local named `style3`. The font, decoration, colour, size and alignment steps all read from that variable. The typeface comes from `fontName` via FontManager. The bold, italic and bold-italic choice comes from bits 1 and 2 of `styleCode`, and underline and strike-through from bits 4 and 8. The ARGB colour is built from `textColor` and `alpha`, the text size is set from `fontSize`, and the alignment value decides where the text is drawn. The name `style3` hides all of this. A reader has to look back at the lookup to remember it is the text style, and the number suggests sibling style variables that do not exist in this branch.

I will rename the variable to `textStyle` and update every reference inside the 701 case to match. The local is declared inside the case's braces, so its scope is only this block. It cannot clash with or shadow names in other cases, and no code outside the block refers to it. I am not changing any expressions, bit masks, conditions or call order. The bit tests against 0x1, 0x2, 0x4, 0x8 and 0xC stay as written, and so does the `alignment == 0` check that follows.

I considered a larger tidy-up. Locals like `redStyle3`, `greenStyle3`, `blueStyle3` and `tmpOpacity2` carry the same kind of meaningless numbering, and the style-decoding logic could be pulled into a helper. I am leaving both alone for now. Keeping this to a single rename means a reviewer can check it as purely mechanical, with no behaviour to reason about. Those colour locals can be renamed in a follow-up if wanted. For now they still read clearly enough next to `textStyle.textColor`.

The main risk is a reference left under the old name. The compiler will catch that, because `style3` will no longer resolve. A test only needs to pin down that a 701 command still renders the same way. That means the same typeface style for each combination of the bold and italic bits, the same underline and strike-through flags, the same colour and size, and the same alignment handling. Comparing paint settings or a rendered bitmap before and after for a few `styleCode` values would be enough.